When a page of comments resolves no commenters, the comment list in the YouTube player screen, and in the other nugget detail screens, keeps trying to load more. It should treat that as the end of the comments and stop paging. This avoids repeated pointless fetches while the live comment listener stays attached.

In the onSuccess continuation of getCommentedUsers, the non-empty branch builds the comment items. When fewer than 10 items come back, it probably marks the end of paging. It then sets a new CommentListAdapter, sorts and attaches it. When the user list is empty, nothing happens, as the existing comment says, so the end-of-comments flag is left as it was. The scroll-driven pager then probably asks for the next page again and again with nothing to show for it. After both branches, addCommentsListener is still called.

The simplest fix is an else branch that sets noMoreComments to true. I keep the listener attachment where it is so live comments still arrive. I also update the comment to say paging stops. The same gap exists in the sibling activities, and they do not all use the same flag name (noMoreComments, reachedEnd, allCommentsLoaded), so each gets its own flag set. A test should check that an empty user result stops further page requests and still attaches the listener.